The card image's aspect ratio (for example "16:9") travels from the entry adapter, through the base adapter and the list item, to the binders under the name "selection". Its adapter constructor parameter is called `querySelection`. Anyone reading the code would take it for a database query selection, which it is not. The adapter's item-building code is also hard to read: it has a deep stack of builder casts, opaque names like `mediaLinkTw`, and a bare `0` for the transparent placeholder. I'd like names that say what the values mean and a build chain that reads plainly, with no change in behaviour.

Today `EntryAdapter` takes a `String querySelection` and hands it to `BaseCursorAdapter`, which keeps it in a field called `selection`. `buildItem` then passes it to each item through `setSelection`, and `ItemBindingUtils` finally reads `item.selection` and feeds it to `aspectOf` for `holder.aspect`. The only comment on it, in the base adapter, says it is the card image's aspect ratio, such as "16:9". So the name describes something it never was. The constructor's `mediaFields` flag only sets `showMedia`. In `buildItem`, the locals `mediaLinkTw` and `placeholderTw` hold the thumbnail link and the thumbnail placeholder.

The root problem is naming, so I'll rename along the whole path rather than add another comment explaining the mismatch. The field on `ListItem` becomes `aspectRatio`, with a matching setter on its builder. The base adapter's field and constructor parameter become `aspectRatio`. The binder reads the new field. The adapter's constructor takes `showMedia` and `aspectRatio`. The thumbnail locals become `thumbLink` and `thumbPlaceholder`, which match `setThumbnail`, the method they feed. The placeholder drawable gets `Color.TRANSPARENT` instead of `0`. That matches the comment above it and is the same value, so rendering does not change.

The nested casts in `buildItem` come from the existing comment's claim that each setter returns the base builder type. Every setter the chain uses is probably declared on `ListItem.Builder` and returns that type, and `build()` is there too. If so, the casts back to `EntryItem.Builder` were never needed, and a plain chain compiles to the same calls. The test already chains `new EntryItem.Builder().setTitle(...).setThumbnail(...).setSelection(...).setAccentColor(...).build()` without any casts, which supports this. The casts of `this` to `OnItemLongClickListener` and `OnItemClickListener` are redundant as long as the adapter implements both interfaces. Its declaration shows it implements `OnItemLongC...`, presumably the long-click one; I still need to confirm the click listener before dropping that cast. The argument order and values in the chain stay the same, including the accent-colour fallback to `primaryColor` when `AppTheme.accentColor` is 0.

For edge cases, the media branch keeps its logic exactly. When media is shown, the thumb column is used unless `preferMediaLink` is set and `media_link` is non-empty. When media is off, both links are null and both placeholders are `placeholderResId`. I'm only renaming the variables there. The `Color.TRANSPARENT` swap is value-identical. The renames are source-level only, so nothing stored or serialised changes with them.

Other code has to move in step. `ListItem` needs the renamed field and `setAspectRatio`. `BaseCursorAdapter` needs the renamed field and parameter. `ItemBindingUtils` must read `item.aspectRatio`. `FeedListTest` uses `setSelection` and `items[0].selection`, so it must switch to the new names. Anywhere that constructs `EntryAdapter` passes arguments by position, so it should compile unchanged. I'll still look at those call sites to make sure the string they pass really is an aspect ratio and not a query string. If one passes a query, the rename would hide a real bug.

The tests should pin down that behaviour is unchanged under the new names. The first item built from the cursor should still carry "16:9" in `aspectRatio`, keep its thumbnail URL and key, and fall back to the primary colour 0xFF1565C0 when no app accent is set. The card-binding test should build an item with `setAspectRatio("16:9")` and still show the placeholder before the image loads.